The point type that PdfTilingBrush uses to build its bounds has an unclear name, sprAFC, which makes the code hard to read. It should refer to that type by a readable name that says it is a float point. The brush's behaviour must not change.

Today PdfTilingBrush imports sprAFC from com.spire.xls.packages and uses it in the two size-only private constructors. One takes sprEfC, the other takes sprEfC and a PdfNewPage. Both build a RectangleF from sprAFC.spr___64() and the size, then chain to the rectangle constructors. The name sprAFC says nothing about what the type is. It is a floating-point point passed as the rectangle's origin. The type is probably being renamed to PointF across the project. Other files already move from sprAFC to PointF and from sprNHC to ArgbColor, so this file has to follow or it will not compile.

The smallest fix is to swap the import and the two call sites to PointF. I keep the spr___64() factory as it is, and I do not add a new constructor overload. That keeps the rename purely mechanical. The unclear sprEfC and sprQqA imports stay for now. A test should build a tiling brush from a size alone, with and without a page, and check that the bounds origin and size match what they were before.